The response to a full rewards registration carries only the register-success flag and whatever the login response already covers. Callers cannot read the presignup state, the loyalty member id, the barcode details, or the echoed first name, last name and email. These need to be available so the flow after registration can use them.

Today the full-registration response class extends LoginResponse and adds a single field, registerSuccess, with its accessor. Gson fills only fields it knows about, so any presignup, loyaltyMemId, barcodeDetails, fname, lname or email values in the payload are dropped. I plan to add fields under those exact JSON keys using @SerializedName. The presignup, loyaltyMemId and barcodeDetails keys should probably match the other rewards responses, and fname, lname and email should match the full registration request this response answers. That key reuse is my inference and is worth checking against the server contract. I'll reuse the existing BarcodeDetails type from the login response package instead of defining a new one.

loyaltyMemId and the three name/email fields will be private with getters. preSignUp and barcodeDetails will be public. A subclass field with the same name as a LoginResponse field would cause a Gson conflict, so I still need to check LoginResponse for overlapping keys. A test should deserialize a sample body and confirm each key lands in its field, and that keys missing from the body leave the fields null.